A timed wait built from DelayedAction in mode 2 cannot be started through CoroutineLauncher.launch. It needs to accept a missing completion and be resumable by the coroutine runtime. Then a parked waiter gets Elapsed after the delay, or is left untouched if the job is cancelled first.

Right now the mode-2 constructor of DelayedAction insists on a non-null ContinuationHandle. A launcher that creates a fresh top-level block has no parent continuation to pass, so the call can't be made with null. Also, invokeSuspend takes a plain Any?, but the resume path hands over a kotlin.Result<Any?>. Those two don't line up, so the state machine can't be driven properly. I'll make the completion parameter nullable and still forward it to super(2, completion). I need to check that SuspendBlock accepts null there. I'll also change invokeSuspend to take kotlin.Result<Any?> and unwrap it once at the top with raw(), shadowing the name result. That keeps the existing when (mode) body working on the same local value, so I don't have to touch every branch. What raw() does with a failed Result needs a look.

The tests should pin down two cases. In the first, a waiter is parked in handle.pending and a DelayedAction(100L, handle, null) is launched. The waiter must fail with Elapsed, whose message is "Timed out waiting for 100 ms". That must happen no earlier than 100 ms, and the job must end without being cancelled. In the second, the job is cancelled partway through a 200 ms wait. It should finish as cancelled and never resume the pending continuation.